MainActivity still refers to its libraries through opaque short names. It imports o_2, EventBusHelper, eb.Subscribe, ListRequest, MainScheduler and a scheduler.Schedulers with a method b(). The pager adapter overrides a method called a(int). This makes the file hard to read and hard to check against the real library APIs. Companion view models are moving to their proper library types at the same time. This file should use the standard FragmentPagerAdapter, greenrobot EventBus and RxJava/RxAndroid names, and its behaviour must stay exactly the same: which tabs appear, event registration, and the five-second post-launch timer.

MainActivity works today, but every dependency goes through a name that says nothing. MainPagerAdapter extends o_2 and supplies tab fragments by overriding a(int position), which calls createFragment(position). Event bus traffic goes through EventBusHelper.getDefault(): registering and unregistering currentActivity, posting EventSquareHotBanner in onRestart, and shutdown in exitApp. The delayed setup guarded by ABParamManager.isAppLogEnabled() builds its chain from ListRequest.timer(5, TimeUnit.SECONDS), subscribeOn(Schedulers.b()) and observeOn(MainScheduler.mainThread()), and is tied to the activity by AutoDisposeUtils.scopeUntilDestroy.

What these names do is clear from how they are used. A pager adapter whose abstract method takes a position and returns a Fragment is FragmentPagerAdapter.getItem. The getDefault/register/unregister/post pattern, together with a Subscribe annotation, is greenrobot EventBus. timer(long, TimeUnit) followed by .as(...) is RxJava 2's Observable. mainThread() is AndroidSchedulers. For Schedulers.b(), the background thread that feeds a main-thread observer, io() is the fitting choice. CourseViewModel and HomeViewModel are being moved to BehaviorSubject, AsyncSubject, Observable, Function1 and MutableLiveData in the same pass, so this file should match those names.

I could leave thin wrappers with those short names that forward to the real classes. I prefer to change the imports and call sites directly. Wrappers would keep the confusing names alive, and any subscriber class that carries a Subscribe annotation must use the annotation the real EventBus scans for.

The risky case is the adapter. If getItem does not replace a() as the override, the abstract method stays unimplemented and the code does not compile. If a() were kept next to getItem, it would simply never be called. The @Override annotation catches both problems, so I keep it on getItem. For EventBus, register and unregister must hit the same default instance, and shutdown in exitApp must use it too. Shutdown still runs before super.onBackPressed() inside the try block. If the Subscribe annotation on the subscriber methods does not match the EventBus class doing the registering, register will probably fail at runtime because it finds no subscriber methods. That is a runtime failure, not a compile error, so every file that uses @Subscribe needs a check. Other subscribers of EventSquareHotBanner also need to move to the same bus. I also need to confirm that AutoDisposeUtils.scopeUntilDestroy returns a converter that Observable.as accepts.

Other work comes with this. Any other imports of eb.*, f9.ListRequest, i9.MainScheduler or scheduler.Schedulers probably need the same treatment. The build must declare EventBus, RxJava 2, RxAndroid and a fragment artifact that provides FragmentPagerAdapter. i6.MainViewModel and the other helpers I leave as they are for now.

A test should pin down three things. First, the pager returns createFragment(position) for each tab index. Second, an EventSquareHotBanner posted in onRestart reaches a registered subscriber, and after onDestroy's unregister the activity gets no more events. Third, when the app log is enabled, initAfterLaunch runs on the main thread after the five-second timer, and never runs if the activity is destroyed first. A TestScheduler that replaces the io and main schedulers can cover the timer without waiting in real time.